Across the app, a value is often stored in a local variable only to be passed straight into the next call and never used again. In MyLocationActivity this happens with the Intent handed to OngoingNotificationService.startOngoing and with the LinearLayoutManager set on the location list. These throwaway locals add noise and make the code harder to read. They should be removed with no change in behaviour.

In MyLocationActivity there are two places where a new Intent is built into a local named ongoingIntent and then passed right away to OngoingNotificationService.startOngoing. One is guarded by WeatherFormatter.isOngoingEnabled. The other runs after currentAddress is taken from the first entry of addresses. In the RecyclerView setup, a LinearLayoutManager is made as a vertical, non-reversed layout, kept in a local, and then passed to setLayoutManager. None of these locals is read again, so I can construct each object inline at its call site. The arguments stay exactly the same, so behaviour does not change. The same cleanup fits the matching spots in LockScreenPagerAdapter, MainActivity, SettingActivity, RadarTypeDropMenu and RadarActivity, so the style stays consistent across the codebase.

I am deliberately not adding a helper such as a no-argument startOngoing overload. That would touch the service's API and go beyond a readability pass. Before inlining each local I need to confirm it has no later use in its scope, and that no log or debugger hook depends on the name. There is no new logic here, so no new test is needed. The existing behaviour should still hold: the ongoing notification starts under the same conditions, and the list still lays out vertically.